The swatch material section of the product option selector no longer builds against the current text and action-text components and design tokens. Its view model still uses the older factory call, colour and size tokens, setter methods, padding helper and click-listener property. The rest of the selector is moving to the current libraries, so this view model has to move too. The section must look and behave as before: the material name with its swatch count, a muted one-line description that is hidden when empty, and a padded "see more" link that opens the full description.

SwatchMaterialViewModel builds three component view models from the data model. The title text reads "material (count)" and is formatted with Locale.US so the count stays in ASCII digits. The description uses the muted colour, is cut to one line with an end ellipsis, and sets materialDescriptionVisibility to GONE when it is empty. The "see more" action text has uniform padding, and its click passes the material and the full description to gridInteractions.onSeeMoreClicked. All of this calls component and token APIs that no longer match: TextComponentFactory.createTextViewModel, TextColor.Default/Muted/Action, FontSize.Default, the setText/setEllipsizeEnd/setMaxLines setters, basePadding.setUniformPadding with UniformPadding, setActionText, and onActionClickListener.

I keep the behaviour and only switch to the current surface. The factory call becomes createTextComponent. Colours move under TextColor.FontColor as the default, muted and action label colours. The size token now lives in TextStyle, so I import it under the alias FontSize and use Size1000. That keeps the call sites readable and matches the FontSize1000 the action style already uses. The text view models now take plain property assignments for text, ellipsizeEnd and maxLines. On the action view model I use setText and the onClick block. ActionTextStyle's colour parameter is now drawableColor, and I should check that it really affects the link colour in the same way the old textColor did, so the link does not lose its colour.

Padding has no uniform helper that I want to depend on, so I set paddingLeftRes, paddingTopRes, paddingRightRes and paddingBottomRes from Spacing.Spacing500.value, and the UniformPadding import can go. I could wrap the four assignments in a small helper, but one let block keeps them together without adding anything new. I still need to confirm that Spacing500 matches the spacing Spacing.Default gave before. The same applies to Size1000 against the old default size.

Some things must stay exactly as they are. The Locale.US format string stays. The visibility rule for an empty description stays, because seeMoreVisibility reuses it. maxLines stays at 1 with the end ellipsis. The click must still send the full description, not the truncated text. Other parts of the selector need the same migration: SwatchGridAdapter now assigns componentViewModel as a property and uses setRecyclerView/setBricks on its data manager, the fragment follows the new imports, and the presenter holder now binds ProductOptionPresenter. Whatever still refers to the old names elsewhere probably needs a look too.

A test should pin down that the title reads "Linen (12)" for twelve swatches under Locale.US. It should check that the description text is set with ellipsizeEnd true and maxLines 1. It should check that the visibility is GONE for an empty description and VISIBLE otherwise, and that the see-more text comes from R.string.evsarex_see_more. It should also check that invoking the click calls onSeeMoreClicked with the material and the complete description.